Install, update and uninstall receivers for managed native apps never react. After installing or removing a package, the app is not marked installed or dropped from the list, and the detail page does not refresh. These receivers should get the system's package broadcasts so app state stays accurate.

Today AppInstallBroadCastReceiver, and its siblings, register and unregister through LocalBroadcastManager. That manager only delivers intents that the app itself sends within its own process. Package events such as PACKAGE_REMOVED and PACKAGE_REPLACED come from the system, so a receiver registered there probably never fires. The callback that marks the app installed and then unregisters itself never runs, and the receiver stays registered in the local manager.

The fix is to register and unregister on the Context itself. Registration happens in InstallClickListener, ReceiverInstallClickListener and NativeAppDetialActivity's uninstall path. Unregistration happens in this receiver and in AppUninstallBroadCastReceiver. Both sides have to move together, because unregistering from a different registry than the one used to register throws. The existing try/catch would hide that error and leak the receiver. Once nothing uses LocalBroadcastManager, the import goes.

A test should pin down three things. A real package broadcast reaches the receiver. The receiver then unregisters from the same context. A second event is not handled.